When the address book is read, every contact's email comes out wrong. The code looks for the email inside the contact's postal address rows, where it does not exist, so the value is empty or garbage. The contact cursors are also never closed. Contacts should show their real email address, with an empty value when they have none, and the contacts queries should stop leaking cursors.

Right now, for each contact id, the loader queries StructuredPostal.CONTENT_URI and reads the name, the email and the formatted address from that one cursor. The email is looked up by the Email.ADDRESS column index on a postal row. On Android the data rows for email and postal address are separate, so this column does not hold the email for a postal row. That is why the email is wrong. The fix is to query Email.CONTENT_URI with Email.CONTACT_ID equal to the same id, reusing whereParameters, and read Email.ADDRESS from that cursor. If the contact has no email rows, moveToFirst fails and the email should fall back to an empty string instead of failing or logging null. Joining the two in a single query is another option, but a second query per contact is simpler and matches how the postal query is already built. I only take the first email, which seems enough for this list.

The new email cursor has to be closed next to addressCur. The outer contacts cursor is never closed, here or in the second method lower in the file that also returns addressBooks, so I close both. A test should check three things: a contact with both a postal address and an email gets the right email, a contact with no email gets "", and the list keeps its current contents otherwise.